The main notes screen's fragment overrides lifecycle hooks under unclear names (h1, q1) and gets its activity through M0. Now that the notes fragments sit on the standard AndroidX Fragment, the toolbar refresh and the Notes title must still run when the view is created and when the screen resumes.

MainNotesFragment extends BaseNotesFragment and overrides h1 to call super, then cast M0() to MainActivity and call refreshToolbar. It overrides q1 to call super, then set the Notes fragment title from a string resource. BaseNotesFragment is moving from t_2 to androidx.fragment.app.Fragment, and NotesTabsFragment is making the same move. Once that happens, h1 and q1 no longer override anything, so these overrides either fail to compile or never run. The fix is to override onCreateView and onResume directly and fetch the activity with requireActivity.

I keep the order the same: super runs first, so the view exists before the toolbar refresh, and the base onResume work (probably the keyboard listener) happens before the title is set. requireActivity throws if no activity is attached, but both callbacks run while attached. A test should check that creating and resuming the fragment refreshes the toolbar and sets the Notes title.